Several game classes each keep their own `Sorter` instance to order reusable arrays, such as bonus pairs, entities by Y, and path segments. The project already depends on libGDX, which ships a reusable sort utility for its `Array` type. Drop the in-house sorter in favour of that shared utility, so there is less code to maintain and sorting behaves the same everywhere.

Right now `BonusRules` holds a `Sorter` field, built in its constructor next to `pairs` and `scratch`. `GameController` and `PathPlanner` follow the same pattern with their `Sorter` fields. The name `Sorter` is unclear to me, but it appears to do what libGDX's `com.badlogic.gdx.utils.Sort` does: a long-lived, reusable object that sorts a libGDX `Array` with a `Comparator`. I will switch the field type and the constructor call to `Sort` and add the import. I am keeping the instance field rather than calling the static helper, because that matches the existing reuse-a-scratch-object style that avoids per-frame allocation.

Every place that calls `sorter.sort(...)` still needs a check. The method signature has to match `Sort`'s `sort(Array, Comparator)`, and any call that uses an index range will need adjusting. `Sort` uses a stable TimSort. If `Sorter` was not stable, the order of elements that compare equal could change, so a test should pin down the order of equal keys. Once all uses are gone, the old `Sorter` class can probably be deleted, after confirming nothing else references it.